The daily-picks row holder no longer builds against the updated tracking bean and max-height decoration APIs. It should compile again and behave as before: exposure events still carry the item's position, and the row's height is still recomputed when its adapter data changes.

Today the holder builds a TrackEventBean with element name "daily-picks-app" and passes the position through setRefIndex before binding it to the ExposureConstraintLayout. Several of the bean's setters have been renamed to single letters, though setElementName keeps its name. The banner holder in this same update shows the mapping: setRefIndex becomes setD, setRemark becomes setE, setChannelId becomes setC and setEventCode becomes setB. So the position should go through setD. I don't want to move it to another field, because downstream reports probably read that slot as the index.

The second break is in the adapter data observer. Its onChanged calls maxHeightDecoration.onDataChanged, and on the decoration the method to call now is reset. I expect reset clears the cached max height so the next layout measures it again, but I still need to check that it does what onDataChanged did. A test should check two things: the bound exposure data holds the adapter position in D, and after notifyDataSetChanged the decoration measures again instead of keeping a stale height.